When an ActivityVO is passed between screens through a Parcel, its total participant count does not survive: the receiving side always sees the default value, not the real number. The count should come through intact so screens that show it display the correct figure.

ActivityVO's writeToParcel writes a run of string fields ending with activeId, then writes isFirstHistoryItem as a single byte. The Parcel constructor reads back the same sequence in the same order. The field totalPerson, an int that probably exists already since the parcel code can refer to it without declaring it, appears in neither method. So any copy rebuilt from a Parcel leaves it at the Java default of 0, even though clone() may keep it.

The fix is to write totalPerson with writeInt and read it with readInt at the same position in both methods. I put it right after activeId and before the boolean, so the comment saying the boolean is written last stays true. Write and read order must match exactly, or every field after it is misread. A test should parcel an instance with a nonzero totalPerson and isFirstHistoryItem set to true, unmarshal it, and check both values, so any ordering slip is caught.